On the course's PPT screen, when the user has opened a folder, an edge swipe-back closes the whole screen rather than returning to the parent folder the way the back button does. Swipe back should wait while a folder is open, so both back gestures behave the same.

Today, in ClassPPTActivity, the back button inside an opened folder returns to the folder list; the existing test already checks this through onBackPressed. The swipe-back helper, though, knows nothing about the folder state, so a swipe dismisses the activity from inside a folder. The activity already has a place for this: the helper from SwipeBackManager.getHelper accepts an interceptor. I'll register one in onCreate, a PptBackHandler built around the activity. It reports that it should intercept while the fragment can step back out of a folder. I prefer this to changing the fragment or the swipe library, because the decision stays next to the back-button logic and is easy to query.

The edge case is the top level. There the interceptor must not hold the swipe, or the screen could never be swiped away. In CourseHomeTest, after opening "第一章课件", I'll assert that shouldIntercept is true. After onBackPressed brings the list back, I'll assert that it is false. That needs the assertFalse import.